The tree animation on the Grand Lorvi Dor screen runs for 5 seconds. If the screen is closed before it finishes, the animation keeps going after the screen is torn down and can update views that no longer belong to anything. Closing the screen should stop this animation.

Right now the method that sets up the tree animation builds a local ValueAnimator, sets a 5000 ms duration and starts it. No reference is kept. onDestroy clears the anti-pause flag and unbinds adapterBinding, but it cannot reach the animator. So an animation that is still running goes on firing updates against the destroyed screen's views, and it probably holds on to them until it ends.

The smallest fix is to store the animator in a field once it starts and cancel it in onDestroy. I'm using cancel() rather than end() because end() jumps to the final value and fires one more update on dead views. The field can be null if onDestroy runs before the animation ever starts, so it needs a null check. If the animation is started again, the field just points to the newest one. A test should destroy the screen partway through the animation and confirm that no update listener fires afterwards.